When the shader loader reads shader source text from an input stream, the reader it opens is never closed, so the underlying stream and its resources leak on every load. The reader should always be released once the text is read, even if reading fails, without changing the returned source.

Right now the method wraps the input stream in an InputStreamReader using UTF-8 and then a BufferedReader. It reads line by line into a StringBuffer, appends a newline after each line, and returns the joined string. Nothing ever closes the BufferedReader. If readLine throws, the outer catch wraps the exception in a RuntimeException and the stream stays open. On the normal path it also stays open until garbage collection, if it gets closed at all. That leaks handles when many shaders load.

I'll turn the BufferedReader into a try-with-resources. Closing it also closes the InputStreamReader and the inputStream under it, so one resource covers the whole chain. I'll keep the read loop and the assignment to ret inside the block. The outer catch stays as it is, so a failure to close just ends up wrapped in the same RuntimeException. Other loaders in the project probably have the same pattern and need a look. A test should check that the returned text is unchanged, with each line ending in a newline, and that the supplied stream has been closed afterward, both after a normal read and after a read that throws.